On the rehab detail screen, when a user submits a record with a photo and a video, any failure during the upload leaves the progress dialog on screen. This covers a network error or a bad or unparseable server reply for either the photo or the video step. The user sees the error toast but then faces a dialog that never closes. Separately, taking a photo can fail on devices where the app's "happiness1" folder on external storage does not exist yet. Failed uploads should close the dialog so the user can retry, and photo capture should work on a fresh install.

Right now upLoadPhoto and uploadVideo each use an OkHttp-style callback. onError logs and shows a toast. onResponse parses JSON and either goes to the next step (uploadVideo, then upLoadAll) or shows the same toast when the result is not a success or a JSONException is thrown. None of these failure paths touch the Dialog that was passed in, so it stays up. The javadoc even says the dialog stays open on failure. The dialog is only dismissed further down the chain, probably in upLoadAll, which still needs a look. So after any failure the user is stuck with a modal progress view.

The simplest fix is to call dialog.dismiss() next to each failure toast. There are six spots: onError, the non-success branch and the JSONException catch, in both methods. I'll update the javadoc to say the dialog is dismissed. On success I keep passing the dialog along untouched, so the chain still owns it. I could instead dismiss it in some central place. But the success path must keep it open, and each callback already has its own failure branches, so dismissing locally is clearer. isUploading = false is still set after the try block as before. It is worth checking that a dismissed dialog is not dismissed again later, and that the activity is still alive when callbacks fire.

For the photo file, createTempFile throws if storageDir does not exist. Calling storageDir.mkdirs() before it makes capture work on a device where the folder was never created. mkdirs returns false if the folder already exists, which is harmless here.

Tests should force each failure (network error, non-success JSON, malformed JSON) for both photo and video, and check that the toast shows and the dialog is gone. The success path should still reach upLoadAll with the dialog showing. Photo capture should succeed once the directory is deleted.